Deleting a project from the project list does not go through the repository's normal delete path. Instead it wraps the request in a generic cache-invalidation call, and it then prunes a searcher list that no longer matches what the searcher holds. Deleting a project should remove it on the server and drop it from later search results.

At the moment DeleteProjectCoroutine builds a CacheInvalidationCall around projectRepository, passing projectId as its parameters, and hands that to projectRepository.call. On a Success with non-null data it re-runs onSearchQueryChanged(projectId) and removes the matching project from projectsSearcher.projects. The leave-company flow builds the same wrapper, and I am moving it over too. I want both paths to call the repository's deleteProject directly, with projectId here and companyId in the leave-company flow, which lets me drop the app.sync2 import here. The other option is to keep the generic call wrapper, but that only hides which operation runs.

On the searcher side, the full list that later searches draw from is probably allProjects, so the removeIf should run against that collection, still matching on p._id == projectId. The Success/non-null gate stays as it is, and an Error or a null body still leaves local state untouched. A test should check that after a successful delete, a search no longer returns the project, and that a null response body removes nothing.